In the change-group dialog, after one move-student result has been handled, the same dialog instance ignores the results of any later move requests. Each move request sent from the dialog should get its own result handled exactly once, so retrying or moving again behaves correctly.

Right now `hasResponded` starts false and acts as a one-shot guard for the `@Subscriber` handler that processes the move result. Its comment says it is never reset, so once a single result has come through, every later result reaching the same `ChangeGroupDialog` is dropped. That breaks a second move or a retry after failure within one dialog. The guard itself is still wanted, because the result can probably arrive more than once and should be acted on only once per request.

The simplest fix is to set `hasResponded` back to false at the start of `requestMoveStudent`, before the post goes out. That way each outgoing request opens a new window for exactly one result. Resetting it inside the subscriber would undo the duplicate protection, so that is not an option. I also need to update the field's comment to describe the new lifetime. A test should send two moves in sequence and check that each result is handled once, and that a duplicate result for a single request is still ignored. One edge case: if two requests are in flight at the same time, they share the flag, and that is worth a look.